Parser result codes are compared and returned as bare numbers (0, 1, 2, 4, 5, 6) across the node-parsing code. Readers have to memorize or guess what each number means, and a mistyped value goes unnoticed. The code should express these outcomes by meaning, not by magic numbers.

In SimpleNode's parse path, parserResult starts at 2 so that an exception from parser.parse leaves the outcome as "absent". Afterwards a result of 5 is turned into 0 when pc._useDefaults is on and the DadNode has a default value. Neither number explains itself. ComplexNode and MomNode have the same problem, with switch cases on 0, 1, 4, 5 and 6 and returns of 2. I will replace each literal with the named constant on Parser (ABSENT, PRESENT, SKIP_EMPTY_PARCEL, and the others ComplexNode needs). Keeping them as short constants instead of switching to an enum means the parse signatures stay the same, and the switch statements still compile because the constants are compile-time values.

The behaviour must not change. Each name has to map to exactly the number it replaces, and the explicit short casts in ComplexNode's ternaries are no longer needed. A test should confirm that a skip-empty-parcel result with a default present still resolves to PRESENT, and that a parse exception still yields ABSENT.